Creating a ProductWithBuyBtnView in code, with the one-argument or the three-argument constructor, gives an empty view. Nothing is inflated, so every setter such as setProduct_name throws. Only the XML-style (context, attrs) constructor works today. Every constructor should produce a fully working product row. The original-price strike-through also wipes out the other paint flags on those text views when it is applied, and it should only add the strike-through. This matters for building rows programmatically, for example in adapters or tests.

Right now the (Context) and (Context, AttributeSet, int) constructors just call super and stop. Only the (Context, AttributeSet) constructor inflates product_list_item_with_buy_btn and looks up the child views. So a row built in code has null fields for product_name, buy_count, plus_btn and the rest, and the first setter call throws a NullPointerException. The cause is that the setup code lives in one constructor and the others never reach it.

I'll chain the constructors so one constructor does the work. The three-argument one calls super(context, attrs, defStyle), then inflates and does the lookups. The two-argument one delegates with defStyle 0, and the one-argument one delegates with null attrs. I could copy the inflation into each constructor, or pull it into a private init method. Chaining is the standard Android pattern, though, and it keeps a single path. While I'm in there, the strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, probably including anti-aliasing. Switching to setStrikeThruText(true) ORs the flag in instead, and it lets me drop the Paint import. The inflation still has to come before the findViewById calls and before the flags are set.

A test should build the view in an Activity context with both the one-argument and three-argument constructors. It should call setProduct_name and setBuy_count_area_display("0"), then check getProduct_name returns the name and that buy_count_area is GONE. That proves the layout was inflated and the setters work without throwing. The XML path goes through the same code, so it keeps working.